The Koin module that builds MixpanelDelegate no longer compiles, because MixpanelDelegate's constructor parameters were renamed. The wiring has to match the new parameter names so the Mixpanel collector is still built when a non-blank token exists, and the app builds again.

In mixPanelCollectorModule, a non-blank token leads to constructing MixpanelDelegate with named arguments: mixPanelToken, tagDelegate, getUserUseCase, coroutinesDispatcherProvider and sharedPreferences, alongside context. A blank token yields null. The result is bound as SDKTagDelegate. MixpanelDelegate's constructor now uses different names: token, defaultSDKTagDelegate, getUser, dispatcherProvider and prefs, with context unchanged. Kotlin named arguments must match the parameter names exactly, so this call breaks. I only rename the arguments. The values, the get<...>() lookups and the blank-token branch stay as they are.

I keep named arguments rather than switching to positional ones. Several dependencies have unrelated types, but named arguments still document each value and won't silently rebind if the order changes later. Other places that construct MixpanelDelegate, such as tests or other modules, probably need the same renaming and still need a look. A test should check that a non-blank token produces a MixpanelDelegate bound as SDKTagDelegate, and that a blank token produces null.